In ChangeAppIcon, each onResume registers a new pair of receivers (screen-off and close-dialogs) without releasing the pair from the previous resume. Every background/foreground cycle leaves one more pair registered, and onDestroy unregisters only the latest one. The older pairs leak and keep firing. At any moment, only one resume pair should be registered, and destroy should release everything.

Today onResume builds a fresh resumeScreenOffReceiver and resumeCloseDialogsReceiver each time and assigns them to the fields. It never unregisters whatever those fields held before. onDestroy unregisters the fields, so only the newest pair is released. Every earlier pair stays registered against a destroyed activity, and all of them react to screen-off and close-dialog broadcasts. The existing comments even describe the fields as holding "the latest ones", which is exactly the gap.

The smallest fix is to unregister the old pair at the top of that block in onResume, guarded by a null check on resumeScreenOffReceiver, since the two are always created together. I could instead move unregistration into onPause. But onDestroy already unregisters these fields unconditionally, so the pair must still be registered at destroy time, and unregistering in onPause would make onDestroy throw. Keeping the release in onResume preserves that contract. Both comments need rewording. A test should resume the activity several times, then destroy it, and check that no resume receivers remain registered.